The bulk importer and the code around it are very hard to read and maintain because many of the types and methods it depends on have meaningless numeric names. The import status type and the table column type even share the same opaque name in different packages, which forces fully qualified references everywhere. The status helpers, stopwatch calls, SQL error handler, message lookup and size formatter all look alike. I want these references to read as what they are, with the import behaviour unchanged, so the status handling and timing logging can be followed at a glance.

Right now BulkImporter refers to two unrelated types that are both called id606827368. One is in uk.co.mivotor.utils.utils and holds the import status. The other is in uk.co.mivotor.db.utils and describes a table column. Because the names clash, the column list has to be written fully qualified in the field, the constructor and buildInsertSql, while the bare name means the status type. On top of that, id1162298492 is used for many unrelated calls. It creates a success status with no argument, creates a failure status when given a message, starts the StopWatch, handles a SQLException in the db utils class, looks up a message string, and formats a size. Reading the worker thread or finishImport means decoding all of these at once.

The way to fix this is to give the types and the methods BulkImporter actually calls names that say what they do. The status type becomes Outcome with success() and failure(String). The column type becomes TableField. The size formatter becomes SizeFormatter. The SQL error handler becomes DbUtils.handleSqlException. The message lookup becomes Messages.getString. StopWatch gets start() and snapshot(). I prefer real renames across the callers over wrappers or explanatory comments. A wrapper would leave two names for the same thing, and comments would drift. A rename is compile-checked, so a caller I miss shows up as a compile error rather than slipping through.

I am keeping the scope limited on purpose. The accessor on TableField used to build the column list, SizeFormatter's format method, the database type id1792046545 and its free-space call, and id222405990 all keep their current names for now. Renaming everything in one go would make the change harder to review. DbUtils also keeps its other id1162298492 overloads, such as the StringBuilder formatting helper and the escaping helper that TreeTable uses. Only the exception handler gets a clear name here.

The overloads are the risky part. The zero-argument id1162298492 on the status type has to map to success(), and the single-String overload has to map to failure(). If I swap them, a failed INSERT would report success, and the code would still compile. The field's initial value is success, the worker thread sets success only after statement.execute returns, and the SQLException path stores failure with e.getLocalizedMessage(). All three must keep exactly those meanings. In the same way, the no-argument StopWatch call before work begins is the start, and the call inside the log message is the elapsed-time snapshot. I also need to check that the TableField method reference still returns the column name, so the INSERT target and select lists stay in the same order.

These renames ripple outward. UrlDataImporter, TreeTable and AbstractView use the same column type, and also the StopWatch methods or the DbUtils handler. UrlDataImporter also touches the file-size helper, a progress type and a translation lookup. Every other user of these types has to move at the same time, or the build breaks. I will search the whole project for each old name rather than trust a list of files.

As for tests, behaviour should not change, so a test should pin down what finishImport returns. After a clean import it should report success. When the INSERT throws a SQLException, it should report failure carrying that exception's localized message. A check on buildInsertSql should confirm the generated INSERT ... SELECT statement still lists the columns in the given order. The low-disk-space path should still throw an IOException built from the "dialog.low_disk_space" message, and it should release importDone first so the waiting import can stop.